RSTS campaigns currently show only their title and message, whether they appear as the full-screen dialog (template one) or the bottom sheet (template two). Their buttons never appear, so users cannot act on a campaign and no click is reported. Both presentations should show the campaign's buttons.

RSTSFullScreenDialog parses the JSON into RSTSData and sets its content view from RSTSBottomSheet.campaignView(context, data). It reports the close through its dismiss listener. The shared view builds only the title and message text views. Nothing reads the template's buttons, so there is nothing for the user to tap.

The bottom sheet is getting the button work in its shared campaignView. Each button reports RstsFlowClicked to the listener, opens its deeplink if it has one, and closes the campaign. Because of that, the view now needs the listener and a way to close whatever hosts it. I will pass a Runnable instead of the dialog itself, because the same view serves both a Dialog and a BottomSheetDialogFragment. Here that means passing the listener and this::dismiss. Dismissing through the dialog still runs the existing dismiss listener, so closing by button should probably still send the closed event.

The test taps the sheet's button. It checks that the sheet is gone and that RstsFlowClicked was logged. A similar check for the full-screen dialog would help.